The listen/follow button on anchor views still calls the old login-guard extension from the extension package, which is no longer the helper we want here. Tapping it when logged out should send the user to log in and then perform the follow request, same as before.

In BaseListenBtn, the click handler returns early on some condition. Otherwise it wraps the call to AnchorFollowHelper.requestListen in checkLogin, passing isFollowed(item) and getAnchorId(item), and calls onModelLoaded when the returned AnchorListenModel is non-null. The extension package now provides runAfterLogin, a name that says what the block does: it runs once the user is logged in. I'm moving this button onto it rather than keeping the checkLogin name, since this file is the only one I'm touching.

The change is only the import and the wrapper name. The request, the null check on the model, and the early return stay as they are. I still need to confirm runAfterLogin takes a lambda with no arguments, as checkLogin did. I also need to find out whether it invokes the block after a successful login or only when already logged in, because that decides if a logged-out tap still ends in a follow. A test should cover a tap while logged out followed by a login, and a tap while logged in, and check that requestListen fires once in each case.